A track's library id changes whenever its file is renamed or moved to another folder, so anything that refers to that id breaks after the next scan. A rescan should find the moved file by its MusicBrainz track id and length and keep its id. Two files sharing one MusicBrainz id must not inherit the moved track's id. An unreadable identity store should yield an empty library and be left untouched on disk.

TrackIdentity holds an identity's id, source, volume, extension, duration, revision, checked and its relocation tags. TrackIdentityRegistry, which the library scan uses through TrackIdentityCache, reads the same values under different names: mediaStoreId, mimeType, durationMs, sourceRevision, relocationRevision and relocation. I could rename every access in the registry, but the existing names are also used by the line formatter, the comparator and toString. So I am adding final alias fields, each assigned from the same constructor argument as its counterpart (source, volume, duration, revision, checked, tags). The aliases hold the same references and add no state. Pairing volume with mimeType looks odd to me, but I am matching what the registry expects. The constructor's getClass null checks still run before any field is set. toString currently calls Builders.appendFields. I am pointing it at TextBuilders.appendFields, which probably is where that helper is available, so this needs a check. The printed text stays the same.

Other pieces have to exist around this: RelocationInfo with a primary and a secondary key read from the tags, comparator kind 7 ordering identities by id, the hex line writer, a blank-line filter and the decodeToString helper. Tests should pin that renamed and moved files keep their ids and that the store file starts with its versioned header. They should also check that a copy sharing a MusicBrainz id does not take the old id, and that an unreadable store gives no tracks and is kept byte for byte.